The vertical grid screen has fallen out of step with the rest of the app and no longer lines up with the shared settings object, the ad-host contract the other screens use, or the public APIs of the fragment and ad libraries. It calls members under short, unclear names and settings under names that are being changed elsewhere. As a result the screen is at risk of not building, and its ad callbacks may never fire. The screen should keep its current behaviour: the grid fragment appears on first launch, the right ad unit is chosen per mode, and ads are reloaded after they are dismissed.

Right now the activity implements `AdsHost`. When the container is empty it builds a `MainGridFragment` and wires it up through calls named `h2`, `n`, `b` and `i`. It picks the ad unit from `AppSettings.isTvMode`. In `showAd` it reads `videoQualityMode` and the property `isLoadReady`. Its ad callback object overrides methods called `a()` and `d()`. On back press it sets `favoriteOnly`, `seasonLocked`, `favoriteSorted`, `downloadEnabled` and `searchEnabled` to true. It is unclear what those short method names are meant to bind to. The callback overrides worry me most. If `a()` does not truly override the dismissal hook, the held interstitial is never cleared, `loadInterstitial()` is never called again, and `func()` never continues after an ad closes.

The cause is that the shared pieces around this screen are moving to descriptive names. `AppSettings` is being reshaped to expose `interfaceMode`, `videoQuality`, an `isLoadReady()` function, and `is`-prefixed boolean flags. Other screens are being updated the same way: `TvActivity` now reads `autoElevation`, `notify` and `autoSyncShData`. The interface this activity implements is now `AdsInterface`. This file has to follow, or it stops compiling against the new settings object and interface.

For the fragment, I will use the standard public calls: set `arguments` from `intent.extras`, then `beginTransaction().add(R.id.fragmentContainer, newFragment).commit()`. I am keeping `add` rather than `replace`, because the block only runs when `findFragmentById` returns null, so there is nothing to replace. I am also keeping the null guard so a recreated activity does not stack a second grid. For the ad callback, I will override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` by name, with the same bodies. Dismissal drops the ad, requests a new one and runs `func`. Showing stamps `timeStartMs`, matching the promo path.

TV mode becomes `interfaceMode == 1`. I need to confirm that 1 is the TV value everywhere else that used to read `isTvMode`. Free mode is still TV mode combined with `videoQuality == 0`. The ordering comment about `checkAndCountAttempt` coming last still holds, because that condition is untouched. The other callback method sitting between the two renamed ones probably needs a look too, to make sure it matches a real callback name.

A test should cover four things. First, launching with an empty container adds exactly one grid fragment that carries the intent extras, and recreation does not add another. Second, the TV-mode ad unit is chosen only when `interfaceMode` is 1. Third, dismissing a shown interstitial nulls it, starts a new load and invokes the continuation. Fourth, back press leaves all five flags true.